When setting up a new video decoder fails partway, for example if configure or start throws, the freshly created decoder is never released. Each failed attempt leaks a hardware codec instance, and the device can run out of codecs. A failed setup should free the decoder and still report the error.

Right now, after creating the decoder, the code calls setCallback with a CodecCallback on workerHandler, then configure with the video format and surface5, then start. Only after all three succeed does it assign the decoder to lanSurfaceRenderer3.pendingIndex and clear inputBufferIndices and inputSamples. If any of the three throws, nothing holds the decoder. It is never released, and hardware codec slots are limited.

I'll put those three calls in a try block. On any Exception I call release on createDecoderByType and rethrow the same exception, so whatever handles it further up behaves as it does today. Releasing inside the catch is the simplest approach because the decoder is only a local variable at that point. If release itself throws, that exception replaces the original, which I accept here. The pendingIndex assignment and the clearing stay after the try, so a failed setup never touches the queues. A test should make configure or start throw, then check that release is called once, the same exception comes out, and pendingIndex is left unchanged.